In the "my auctions" list, the leading/behind tag shows only on rows where the current user holds the top bid. Users who have been outbid see no tag and can't tell at a glance that they are losing. The tag should always appear, saying either leading or outbid.

In MyAuctionAdapter's binding code, the row already works out isLeading with UserSession.isCurrentUserId(entry.uid). It uses that to choose both the background (shape_round_app_red_4 or shape_round_gray_4_2) and the text (scene_auction_offer_price_leading or scene_auction_offer_price_behind). But offerLeadingView is then set to GONE whenever isLeading is false. So the gray "behind" style and string are never actually visible. The fix is to make the tag always VISIBLE and keep the existing choice of style and text as it is. I'll also update the comment so it describes the outbid case.

I could use INVISIBLE instead, as nameView does, to keep the layout stable. That still hides the information, so no. Because visibility is now set to VISIBLE on every bind, recycled views that were GONE before get restored.

One edge case needs checking. A row with zero offers probably has an empty or unrelated uid, so it would show "behind" even though nobody has bid yet. Someone should look at whether such rows can appear in this list.

A test should bind a leading entry and a non-leading entry and check that both are visible, with the right text and background for each.